The recomposition callbacks for the membership screen's status card and plan card call helpers whose names, arguments and return values don't match the screen's composables. When Compose restarts those cards, they should redraw with the same inputs and the updated change mask.

Right now, case 0 of ComposeLambdaEntitlement passes view, context, flag, flags, composer and changed to a lowercase statusCard and returns whatever that gives back. Case 1 does the same through planCard. The screen file declares the composables StatusCard(view, ctx, guest) and PlanCard, both private, and each takes the composer plus one change-mask int. So the restart path is wired to something that doesn't match. I want these cases to call StatusCard and PlanCard directly and pass the composer. The mask should be the captured flags run through a1.b_2.C(flags | 1), which is probably the flag-update helper, though the name is unclear. Since the composables return nothing, each case then returns kotlin.Unit.INSTANCE.

The incoming `changed` goes unused after this, which matches how the sibling lambda classes are being fixed for BenefitsGrid, FinePrint, SectionHeader and KeyValueRow. For this to compile, StatusCard, SectionHeader and PlanCard in the screen file have to become internal. A test should restart each card and check that it recomposes with the captured arguments and returns Unit.